When I hide a folder from media apps, it still shows up on the main screen and in the folder picker. Only folders whose name starts with a dot get left out. A folder holding a .nomedia file should count as hidden too, and stay out of those lists unless hidden folders are set to be shown.

prepareDirectories in PreferenceUtils drops excluded folders and their subfolders. It also drops folders whose name starts with "." unless showHidden is on. A folder hidden through the hide action only gets a .nomedia file written into it, so its name doesn't change and the filter lets it through. The hide action therefore has no visible effect on the main screen or in the picker. I want one notion of "hidden" covering both cases: the name starts with a dot, or a .nomedia file exists at directory.path. showHidden overrides both in the same way, and the rest keep their order.

Checking the file system directly, instead of asking the media store, means a .nomedia file written moments ago is seen even if no scan has picked it up yet. FolderTask is also changing to walk the storage for the same reason. The check costs at most one exists() per directory, which should be fine for this list. I'll update the Javadoc to match.

A test should hide a folder, then confirm it leaves the grid while showHidden is off and comes back when it is on.